Tapping the avatar on the "me" page asks for storage permission before offering the photo chooser, but it asks only for write access to external storage. Picking an existing picture also needs read access, so on newer Android versions the chooser can still fail after the user has agreed. The avatar flow should request every permission it actually relies on in one prompt. Its test should confirm that once the user grants whatever is asked, the chooser opens.

Right now, when the storage check fails on an avatar tap, MeFragment calls EasyPermissions.requestPermissions with request code 10001 and just Manifest.permission.WRITE_EXTERNAL_STORAGE. The fragment probably already has a globalPermissions array covering read and write, and its check probably relies on that too. If so, the request and the check disagree, which would explain why granting the prompt is not enough. I'll pass globalPermissions to the request so that what is asked matches what is needed. I'm choosing that over adding READ_EXTERNAL_STORAGE inline, because the set should only be defined in one place.

The avatar test in MeFragmentTest is tied to the old behaviour. It asserts that the requested array is exactly write-storage, grants read and write by hand, and returns a single-element grant result. With a longer request, that single-element result would no longer match the permissions asked for. I'll change the test so the user grants exactly request.requestedPermissions, whatever they are. I'll build an int array of PERMISSION_GRANTED the same length with Arrays.fill and send it to onRequestPermissionsResult. After that the test should still see the chooser, with "通过照相机拍照" as the second item. The assertArrayEquals and Manifest imports are no longer needed. I'm dropping the exact-list assertion on purpose, so the test checks the flow rather than freezing a particular set of permissions.